On the active orders list, the action button on a card sometimes shows the wrong look. Once a card has been shown for an "arrived" order that cannot be taken, or for an "onboard" order, it gets a grey background and custom text. When the recycled view is later bound to a different order, the grey background and old text can stay. So a card for an "exclusive" or other order may appear greyed out or read "Поездка выполняется". Every card should show the button state that matches its own order, whatever that card's view showed before.

At present updateActionButton switches on the response status. For "arrived", when canTakeRequest is false, it sets the button to unclickable with a grey background. "onboard" does the same and also sets the "Поездка выполняется" text. Nothing ever undoes the background. The default branch touches neither text nor background, and its doc comment says so openly: other statuses leave the button as it was last set. RecyclerView reuses view holders, so whatever one order left on the button carries over to the next order bound to that holder. That is the cause of the stale grey cards and wrong labels.

My fix is to save the layout's own background and text on the holder at construction time, since that is the only point where the button still has its unmodified state. At the start of updateActionButton I put the saved background back. In the default branch I also put the saved text back. I don't want to restore by calling setBackgroundColor with some "normal" colour. The layout's background is probably a styled drawable, maybe with ripple and shape, and a flat colour would lose that.

One catch is that setBackgroundColor may mutate the current background drawable instead of replacing it, if that drawable is a ColorDrawable. That would corrupt the saved instance. So the grey state should use setBackground with a fresh ColorDrawable, which leaves the saved drawable untouched. Clickability still has to be set by each branch. "exclusive", "onboard" and the uncatchable "arrived" path set it, and I need to check that "arrived" when it can be taken and the default branch end up with the right state and don't inherit false from a recycled view. I'll update the doc comment to say that other statuses show the layout's background and text.

A test should bind an "onboard" order to a holder and then rebind that holder to an "exclusive" order and to an unknown status. After each rebind it should check that the background is the saved default drawable and that the text is right, with the saved default text for the unknown status. It should also check that showing grey twice does not change the saved drawable.